In the test base class, waitFor only drains tasks that are already due on the main looper, and it never moves the looper's clock forward. So anything the app schedules with a delay (timers, animations, postDelayed callbacks) never runs, and tests that wait on such work hang until they time out. Waiting should let delayed work fire the way it would on a device.

Right now waitFor loops until the condition holds. On each pass it calls idle() on the shadow of the main looper, and it fails after 20000 ms of wall-clock time. idle() runs only the messages that are due at the looper's current time, and the looper's clock stays paused while it does. Background work that posts straight back runs fine. A delayed post or a frame-driven animation never becomes due, though, so a condition that depends on one spins until the timeout. That is the cause.

I'll call idleFor with a short step of 20 ms per pass instead. Each pass moves the looper clock forward by a fixed 20 ms, however little real time the pass takes, so delays and animations play out as they would on a device. The overall 20000 ms wall-clock limit stays the same. I prefer a small step to one big jump because a big jump would fire long timeouts early and change the order in which the app sees things happen. The doc comment needs updating to describe the moving clock. A test worth adding posts a delayed runnable, then confirms that waitFor sees its effect.